The background connectivity check opens an HTTP connection to the travel app's server and never releases it, on success or on failure. Each check can leave a socket or stream behind. The connection should be closed once the check finishes, whatever the outcome.

Right now doInBackground in ConnectionCheckTask2 does its check only when fragment.networkInfo reports a connection. It builds a URL, opens an HttpURLConnection, sets a 2000 ms connect timeout and calls connect(). MalformedURLException and IOException set connected to false. The connection is a local inside the try block and is never disconnected. A check that succeeds, and one that fails partway after opening, both leave it open. If this task runs repeatedly, the leaked resources probably pile up.

I'll declare the connection as null before the try so a finally block can reach it, and call disconnect() there. The null guard covers a failure in new URL() or openConnection() before anything is assigned. A finally clause, rather than disconnect calls in each catch and on the success path, covers every exit at once. The connected flag should keep the same values as today, since disconnect comes after the result is decided. A test should check that disconnect runs on both success and IOException and that connected is unchanged.